The remote data sources import ApiResponse and ServiceCreator from many different packages, which is inconsistent and confusing. Every data source should use one shared package for each of the two types, so the data layer stays consistent and easy to maintain.

Right now this data source imports ApiResponse from the api package and ServiceCreator from servicecreator. Other data sources pull the same two names from apiresult, result, response, model, o1, q1, client, service and network. That probably means several copies or aliases of the same types are in use. I want a single home for each, network.ApiResponse and creator.ServiceCreator, and I'll point every data source at those.

In this file only the two imports change. The class body should already match the shared ApiResponse, but I still need to check that. Elsewhere the shared type is generic and names its fields code, data and message. So other files need their old constructor arguments renamed, such as status, apiCode, resultStatus, resultMsg and resultData. Return types written as a bare ApiResponse become ApiResponse<*>. The real check is that the whole project compiles with no leftover imports of the old packages. A test should confirm that code and data still hold what they held before.